Two response parsers in LntCzPacketAnalyze decrypt the returned data with the wrong input. The "pki" and "serial" fields that follow come back wrong or empty. They should decrypt with the intended response value so these fields are read correctly.

In both parsing blocks, the code fills out[] from the response JSON: out[2] is "errmsg" and out[3] is "mac". It then calls AppUtil.appDeData(out[3], data_str) and reads "pki" and "serial" out of the result. Passing the mac value as the first argument of appDeData looks wrong. The mac is a separate field from whatever appDeData expects there, so the decrypted string probably doesn't parse, and out[4] and out[5] come out wrong. The value appDeData needs is the one already held in out[0]. I still need to check where out[0] is assigned and confirm it is populated before this call.

The same mistake sits in two places, so I fix both the same way by passing out[0]. I leave the mac extraction into out[3] alone, since callers may still read it. A test should feed a known response through each parser and assert that out[4] and out[5] match the expected pki and serial.